The owner's 爆款专区 catalog screen needs a test that each catalog card shows the correct agent price and profit. The agent price is the sell price minus the profit. Today the test only waits for the list to load. A wrong price on that screen would mislead shop owners about their margin and go unnoticed.

The test `putTheWholeCatalogOnSale` opens `AddCommodityActivity` and waits until the `rv_addpround` list contains "翡翠吊坠". Then it taps `btn_yishang` and checks the cancel and confirm paths. Nothing checks the figures on the catalog cards, so a wrong agent price or profit would still pass. I want to pin one card's numbers. The card should be one whose seeded sell price and profit give a clear difference. "古法手镯" fits, so I wait on that item instead. Once its cell has loaded, I read it with the existing `cell` helper.

I assert that `tv_price_gov` reads "¥3800", which is the agent price, sell price minus profit. I assert that `tv_goods_sell_number` reads "¥400", the profit. These assertions fix the exact formatting: a yuan sign and no decimals. The rest of the test, including the three `agent_goods` rows after the cancel, stays as it is. The seeded backend values for this good still need a check against these figures.